The agent's log4j 2 appender plugin, ADRRAFAppender, no longer builds against the log4j 2 version we ship. The stock rolling random-access file appender it relies on cannot be subclassed there, and the builder calls it makes to read and set the file name and pattern do not exist. Configurations that name ADRRAFAppender must keep working as they do today. Log files should still land in the agent log directory with the shared start-up time stamp and an index for rolled files, and the REST filter should still apply.

Today ADRollingRandomAccessFileAppender extends RollingRandomAccessFileAppender and has a public constructor that passes name, layout, filter, manager, file name, pattern, buffer size, advertiser and properties to super. In the log4j 2 version we build against, RollingRandomAccessFileAppender is final, so the class cannot compile. Its nested builder has the same kind of problem. It calls getFileName(), setFileName() and setFilePattern(). log4j's RollingRandomAccessFileAppender.Builder keeps fileName in a private field with no getter, and its mutators are withFileName and withFilePattern. The setFilter and getFilter calls used for the REST filter seem to be fine.

All the agent-specific behaviour already lives in the builder. build() works out the file name from logDir and generateFileName, derives the rollover pattern by putting "-%i" before DOT_LOG, wraps the filter with createRESTFilter, and then calls super.build(). The appender that super.build() returns is already the stock type. So I plan to drop the inheritance and the constructor and keep the class only as the plugin holder. The @Plugin annotation, the @PluginBuilderFactory newBuilder() method and the builder subclass stay. A comment will say why the class no longer extends anything. Configurations keep using the same plugin name. I still need to check that nothing else in the project calls the removed constructor or treats the appender as this type. Imports such as Serializable, Layout, Advertiser, Property and RollingRandomAccessFileManager probably become unused and need a look.

Since there is no getter for the configured file name, I will read the private "fileName" field of RollingRandomAccessFileAppender.Builder by reflection in a small static helper. This ties the code to a log4j internal field name, so an upgrade could break it quietly. If the lookup fails, the helper reports the error through a StatusLogger LOGGER and returns null. generateFileName then receives null. I need to check what it does with that: whether it falls back on logDir or fallBackDirectory or fails outright. The only other options would be to reimplement the builder or to copy log4j's appender, and both cost far more.

A test should build the appender from a configuration with a relative file name and a log directory. It should check the resulting file name against the directory and time stamp, and check that the pattern is that name with "-%i" just before the ".log" extension. It should also confirm that the REST filter wraps the configured filter, and that the reflective read returns the configured file name.